When a user asks for a verification code on the modify-phone screen more than once, each request starts a fresh 60-second countdown on the same button. The old countdown keeps running alongside it, so two timers fight over the label. Timers also keep ticking after the screen is torn down. Only one countdown should ever drive the button, and leaving the screen should stop it.

Right now downTimeOperate in ModifyPhone2Presenterlmpl builds a new CountDownTime2Utils with a 60000 total, a 1000 step and the two drawable ids, hands it mContext, and starts it. Nothing keeps a reference to it, so an earlier timer can't be stopped. Both timers then write text and background to the same TextView. unsubscribe only clears the CompositeDisposable and nulls mView and mContext. A timer still running after that keeps a reference to the TextView and ticks with whatever context it was given earlier.

I'll keep the current timer in a field. Before starting a new one, downTimeOperate cancels the previous timer. unsubscribe cancels it and nulls it next to the disposable clear. This probably relies on CountDownTime2Utils exposing cancel(), which I still need to confirm. Clearing only the label, or disabling the button in the view, would still leave stray timers alive, so holding the reference is the simpler fix. The same pattern goes into the login, reset-password, setting-password and modify-login-password presenters, EditEmailDialog, and LoginNewActivity's onDestroy, so every screen behaves alike. A test should check two things: two quick calls leave only one timer ticking, and unsubscribe stops the timer so nothing touches the view afterward.